The account tests do not cover two login-area behaviours. Tapping beside the login fields when none of them has focus should only hide the keyboard, with no crash and without consuming the tap. Changing a logged-in user's password on the reset screen should require the correct current password. A wrong one should be refused with the toast "原密码不正确". The right one should move the user on, and the new password should then work for login. Both need tests so they stay correct.

The login screen hides the soft keyboard when the user touches outside the input fields. How it handles that touch when no field has focus probably still needs a look. I want the login test to dispatch a plain ACTION_DOWN at (1, 1) to the container view R.id.asd before anything is typed. It should assert that dispatchTouchEvent returns false, meaning the tap is not consumed and nothing breaks. It goes first because that is the only point where nothing is focused.

For the password change I want a new test. It starts from a logged-in user via standIn.loggedIn("13800000007") and opens ResetActivity. It fills ed_curr, ed_pwd and ed_confirm and presses btn_regist. I am assuming the seeded account's current password is "abc12345", so that needs checking. With "wrong123" as the current password, the test should settle on the toast "原密码不正确". The test then fixes only ed_curr and submits again. That also pins down that the new password and confirmation keep their values after a refusal. Success is detected through the next started activity. I use that rather than a toast text, because I am not sure the success toast is stable.

The test finishes with TestSupport.login using the new password. This proves the change reached the server, not just the screen. An edge case worth keeping is that the refusal must come before any navigation. The code that compares the current password and shows the toast may need changes elsewhere, probably in ResetActivity or its API call.